When a user opens VIP from the order confirmation screen, the goods price is repriced, but the shipping fee keeps its non-member value. The total therefore stays too high until the user leaves and comes back. After VIP opens on that screen, both the member goods price and the member shipping fee should show right away, so the user sees the correct amount before paying.

In OrderConfirmActivity, onOpenVip handles OpenVipSuccessEvent by calling loadVipInfo and requestOrderPreview(false). That refreshes the VIP state and the goods preview without a loading dialog. Nothing requests the express fee again, though, so tvExpressFee and the total it feeds into still hold the fee fetched for a non-member. The fix is to call loadExpressFee in the same handler, next to the other two refreshes, and to update the doc comment to say shipping is refetched as well. I prefer this over folding the fee into the preview request, because the fee already has its own loader and the handler just chains independent reloads. I should probably check that loadExpressFee doesn't show its own dialog, to match the preview's quiet refresh.

The test in OrderConfirmTest does a buy-now of goods "101". It waits for the non-member total of ¥27.9, then makes the account a member through GoodsDetailTest.becomeMember and posts OpenVipSuccessEvent. It then waits until tvExpressFee reads ¥0.00 and tvTotalAmount reads ¥15.9. Checking both fields makes sure the fee reload actually lands in the total, not just in its own label.